Several test classes each carry their own private copy of the same helpers: one waits for the screen to settle, the other finds a text's click action. The copies have already drifted apart. They should live once in the shared test support, so every test waits and clicks in the same way.

Right now CommentsLoadTest, AccountTest, ReaderNavigationTest, FavoriteToggleTest and ProfileRowsTest each define `until` or `clickOf` privately. `until` loops for up to ten seconds. Each pass sends snapshot apply notifications, idles the main looper and sleeps 50 ms. `clickOf` walks the LayoutNode tree. It remembers the click from the latest "clickable" element (args[2]) or "selectable" element (args[5]), and returns that click when it reaches a "text" element whose first arg matches. The copies differ in small ways. FavoriteToggleTest checks `done()` before the deadline. Some import Snapshot and ShadowLooper, others use fully qualified names. This shared helper file already holds `freshApp` and `forgetResponses`, so both helpers belong beside them as top-level functions.

I'm using fully qualified Snapshot and ShadowLooper names so the shared file needs no new imports. Each test then imports `app.navigation.until` or `clickOf` and drops its private copy and any imports that are left unused. I'll probably check each file for leftover ShadowLooper imports. FavoriteToggleTest changes its condition order. That only alters whether `done()` runs when the deadline has already passed, which shouldn't matter. The existing tests should pass unchanged, and that is the check.